The sound facade's public calls are named for the wrong things. The one-argument "play" call only preloads a clip, "resume" actually stops a sound, "pause" drops a cached clip, the looped "play" is the real way to start playback, and "init" opens a URL. Anyone reading the game logic or writing tests has to learn what each name really means, and that is how mistakes get in. Each call, and each backend method behind it, should be named for what it does, with no change in behaviour. Game code and the sound tests should read correctly afterwards.

Today the static delegates on AbstractSound forward to abstract methods whose names do not match what the backends do. In SoundPlayer, startSound (reached through playSound) just calls stopSound. That reaches endSound, which builds an AudioClip and stores it in clipCache, so "play" means load and "stop" means cache. startLooped checks sfxEnabled and hands off to stopLooped, which is where a clip really starts. clearAll walks the cache calling resumeSound on each key, so resume means stop. The tests show the same thing: they call "playSound" to preload, "playLooped" to play, and "resumeSound", after which they expect the current player to be null.

I'll rename the whole chain so that each public name and its abstract method agree: load/cache, play/start, unload/stop, stopPlayers, and a URL-opening call in place of init. I could add correctly named aliases and keep the old ones, or just write comments on the odd ones. Both leave the misleading names callable, and the point is that reading GameCore tells you what happens. Behaviour must not change. The null guard on the URL call stays, and the other delegates still depend on setMode having run first.

The renames reach further than the compiler will catch. The SoundTest helper calls methods by reflection using string names. Its branch that picks the int-plus-boolean signature is keyed on "playLooped" and has to move to "playSound", or the two-argument call will be looked up with the wrong parameter types. Every backend subclass has to be changed, not only SoundPlayer, and the internal cross-calls inside each one have to change too. GameCore's call sites, and probably any other callers, need the same mapping. Because the new names reuse old ones with different arities and meanings, each call site has to be mapped by hand. A blind search-and-replace would be wrong.

The tests should keep pinning behaviour through the new names. Playing menu music with loop set leaves a STARTED player, and that player is the cached one. Stopping that id clears the current player on the Sprint backend, and clears the clip's player on the Samsung backend. Loading an id whose data can't be read is skipped without throwing.